Searching in the third disk-search tab misbehaves in several ways. A keyword containing spaces, ampersands, non-ASCII characters or other reserved symbols breaks the request or searches for the wrong thing. Pulling to refresh after results are already shown can leave the list stale. Loading more results does not reliably show the new items at the bottom. I want any keyword to reach the site exactly as typed, on the first page and every later page. I want refreshed results to replace what is on screen, and appended pages to appear as new rows.

Both `loadFirstPage` and `loadNextPage` build the request URL by concatenating `keyword` directly into the query string. The old comment says so plainly: the keyword goes in without encoding. A keyword with `&`, `=`, `#`, a space or Chinese characters can split into extra parameters, truncate the query or produce an invalid URL. Wrapping `keyword` in `Uri.encode` in both places fixes this with Android's own encoder. That needs an `android.net.Uri` import. `page` is an integer, so it needs nothing. The fixed `s` and `t` values are constants and stay as they are.

In the first-page callback, the branch I can see creates a `PanTwoAdapter` over `listmap` and attaches it to `binding.rv`. It probably runs only when no adapter exists yet. On a later refresh the adapter is already there, `listmap` probably holds the new data, and nothing tells the RecyclerView, so the old rows stay. I'll add an else branch that calls `notifyDataSetChanged` on the existing adapter when `getAdapter()` is non-null. A full refresh changes an unknown number of rows, so a coarse notification is the honest one here. I should check how `listmap` is reset on the first page to confirm it is refilled before that call.

In the next-page path, new items are appended with `listmap.addAll(morelistmap)`. Then the code calls `notifyItemRangeChanged` over the new tail. Those positions did not exist before, so "changed" is the wrong signal. `notifyItemRangeInserted` with the same start index, `listmap.size() - morelistmap.size()`, and count, `morelistmap.size()`, describes it correctly. The `Objects.requireNonNull` guard stays. A NullPointerException there is already caught along with `JsonException`.

Tests should cover a few cases. A keyword with spaces, `&` and non-ASCII text should produce a URL whose `k` parameter decodes back to the original on both page 1 and page 2. Refreshing with an adapter already attached should update the visible rows. Loading a second page should add rows after the existing ones without disturbing them. An empty `morelistmap` should not cause a spurious notification error.